The submission-criteria tab screen no longer lines up with the rest of the app. It still builds its tabs, pager adapter and fragments from the old submission3 classes, and it still uses the old project-detail loader and the old action-bar and tab calls. The other project-detail activities have already moved to the current loader type and calling style. This screen should do the same so it compiles and behaves like its siblings. The "Explaining" tab must always appear, and the "Photo example" tab must appear only when the project has a sample-image form.

At the moment the activity reads the cached project from AppState.currentProject and keeps it in projectDetail. It then creates a ProjectApiRepository with argument 22 as detailLoader and sets hasSampleImageForm to false. The toolbar is wired through setSupportActionBar and then getSupportActionBar(), which shows the bar, enables the home-as-up arrow and hides the title. After that it may fetch the full detail, then builds an "Explaining" tab and, only when hasSampleImageForm is true, a "Photo example" tab. It fills a SubmissionPagerAdapter with a CorrectSubmissionFragment and, under the same condition, a SampleImageFragment. Finally it attaches a PageChangeListener built with (this, 1).

The problem is drift. The sibling screens, ActiveProjectDetailActivity and ActiveProjectDetailAbsentV2Activity, now declare detailLoader as u_2, construct it with 22, and set up the toolbar through K(toolbar) followed by J().b0(), J().a0(true) and J().c0(false). This activity still refers to ProjectApiRepository and the submission3 classes, so it is the odd one out. It should resolve against the same types everything else now uses. The names u_2, K, J, b0, a0, c0, i and b are unclear to read. They are what the neighbouring code calls, though, so I follow them rather than add wrappers of my own.

I could keep the old types and add a thin adapter layer, but that would leave this screen on a different path from the other detail activities for no gain. Instead I switch the loader field and its construction to u_2(22), keeping the same argument. I replace the four action-bar calls one for one, with the same order and the same true and false flags. I move the tab and pager classes to the criteria package: ExplainingFragment, PhotoExampleFragment and TabPagerAdapter. The adapter is built from G(), which takes the place of getSupportFragmentManager(). The tab objects come from tabLayout.i() as WorkSupportAccessCompanion and are added with b(). The page listener is attached through viewPager.b(...) with the same PageChangeListener(this, 1).

Tab order and fragment order must stay in step, because the pager maps position to tab. Explaining comes first and is unconditional. Photo example comes second and is gated by hasSampleImageForm in both places. If the flag is false there must be exactly one tab and one fragment. The gravity call keeps its argument of 0 (fill), and the indicator stays full width. The action-bar chain still has no null guard, which matches what the neighbouring activities now do. The fragments still get empty argument bundles, and the titles still come from R.string.explaining_text and R.string.photo_example_text.

Other places probably need the same treatment: any remaining imports of ProjectApiRepository or the submission3 classes elsewhere, and anything that reads detailLoader from outside this activity expecting the old type. I should grep for those before finishing.

A test should check several things. With a project that has no sample-image form, the screen has one tab titled from explaining_text and an adapter holding one ExplainingFragment. With a sample-image form, it has two tabs in the order Explaining then Photo example, with matching fragment types. The toolbar should show the up arrow and hide the title. Swiping pages should still drive the listener.